The folder picker reloads its file list through a one-letter adapter method, `V`, whose meaning nobody can tell at the call site. Replace it with the adapter's clearly named method for swapping in a fresh list, so the folder-navigation code reads plainly and is easier to maintain. Navigation should behave exactly as before.

In SelectActivity, both descending into a folder and ascending back up set currentFile and then hand the result of getFileList() to fileAdapter.V. I can't tell from the name what V does. From its use it probably swaps in a new backing list and refreshes. The adapter appears to offer setNewInstance, which reads as "replace the data with this list," so I'll call that in both places. First I need to confirm that V and setNewInstance really do the same thing. Otherwise the itemCount check before scrollToPosition(0), and updateEmptyView afterwards, could see different state.

I'm not adding another helper or wrapper around the adapter. The library's own name is the clearest choice. Any other callers of V in the project still need a look so they change consistently. A test should check that entering a folder shows its children and scrolls to the top, and that going back shows the parent list, restores the saved offset and updates the empty view.